In ObservableProvider2, the static factory method is named provideSession, but it actually returns the result of the module's provideChildNavigator. Anyone reading or calling it is misled, and a comment has to explain the mismatch. The method name should say what the method provides, matching the SessionModule method it delegates to, so the code documents itself and no explanatory comment is needed.

Right now the static method provideSession takes a SessionModule and four values: a PageSkin, a CuentoApplicationThemeConfiguration, a LayoutThemeConfiguration and a CustomThemeConfiguration. It calls module.provideChildNavigator with them, passes the result through Preconditions3.checkProvided, and returns it as EntityLayoutViewDependencies. Its Javadoc exists only to warn that the name does not match the behaviour. get() calls this method with the four providers, in the order its comment spells out. I'm renaming the method to provideChildNavigator, which mirrors the module method it wraps, and dropping the misleading comment rather than keeping the bad name and documenting around it. The body, the checkProvided call and the argument order all stay exactly as they are.

The only caller in this class is get(), which I update. The provider-order comment there stays, since it is still true. The method is public static, so other code may call ObservableProvider2.provideSession directly. That needs a project-wide search, though I'm told nothing else changes alongside this. A test should confirm that get() still delegates to module.provideChildNavigator with the values from the four providers in skin, app theme, layout theme, custom theme order, and that it still returns the module's non-null result.